The failure callbacks across the app refer to OkHttp's request and response types through the unclear names `u_2` and `w`. That makes the `ResponseCallback` contract and every implementation hard to read. Callers should see and use the library's real `Request` and `Response` types instead.

In ChatDataManager, the anonymous callback's `onFailure` takes a `u_2` request and a `w` response, both imported from `com.squareup.okhttp`. That signature has to match the `ResponseCallback` interface. The interface is moving to `Request` and `Response`, so this override has to move with it or it stops compiling. The body only logs a message and never touches the request or the response, so its behaviour stays the same. The interface's comment already warns that both arguments may be null on local errors, and nothing here dereferences them.

I am changing the imports and the parameter types, not introducing an adapter. The interface is the single source of truth, and every implementer has to agree with it in one step. That includes activities that use the fully qualified form, such as `com.squareup.okhttp.Request`. Other implementers not yet looked at still need checking for leftover `u_2` or `w` references. A successful build of all modules is the main check, since this is a type-only rename.